The slice bean in com.fendevan.data.bean carries an opaque name, DalnoRel, that says nothing about what it holds. It is really one video or image slot on the timeline, with a range, crop and type. It should be called VideoSlice throughout the codebase, including the trim and crop screens and their tests, so that the code reads clearly. Behaviour must stay the same.

The slot bean is named DalnoRel, and it is unclear what that name means. Everything around it already speaks of slices: the intent extras are "extra_video_slices" and "extra_target_video_slices", the objects carry sliceId, begin/end, setRange, cropRectF and TYPE_IMAGE/TYPE_NORMAL_VIDEO, and the activity holds a list called videoSlices. I am renaming the class to VideoSlice in the same package rather than adding a typealias. An alias would leave two names for one thing. A plain rename keeps the parcel layout and the extra keys unchanged, so results passed between activities still decode.

The rename reaches beyond the class. Listener parameters in SliceTrimConstraintLayout.ActionListener become videoSlice, trimmingVideoSlice and videoSliceTimeRanges. In NewVideoTrimActivity, the fields dalnoRelStart and dalnoRelDuration become videoSliceStart and videoSliceDuration. The view-model state field currentDalnoRel becomes currentVideoSlice. I still need to check every other file that imports the old name. In this test, TrimAndCropActivityTest, only the import, the image() helper and the getParcelableArrayListExtra type argument change. Its assertions should stay exactly as they are: RESULT_OK, slice ids 1 and 2 returned in order, and the activity finishing. If those still pass, the rename has not changed behaviour.